The non-cancelable dialog in ForgotPasswordActivity wires its positive button to a general-purpose help dialog listener taken from the shared package. The forgot-password flow should have a dialog listener of its own, so that what the button does can be defined for this screen without touching other users of the shared help listener.

Right now the activity builds a dialog with setMessage(2131886572) and setCancelable(false). The comment says it can only be closed through its positive button, labelled 2131886350. That button's listener is a HelpDialogListener constructed with the activity. Because the dialog can't be cancelled, this listener is the only way out of it, so its behaviour matters a lot for the screen. Sharing it ties the forgot-password dialog to whatever other screens expect of the help listener.

I'll swap in a ForgotPasswordDialogListener from the common package. I'll build it with the activity just as before, and keep the message, the cancelability and the button label unchanged. The new class still has to be written in another file. Other imports from shared remain, and other call sites of HelpDialogListener probably still need it, so I'm not deleting that class. A test should check that pressing the positive button goes through the new listener and dismisses the dialog or moves on as intended. It should also check that the dialog still cannot be cancelled.